RequestUrls exposes endpoint builders under short, unclear names such as X1. Callers like the QR activation code helper cannot tell which URL they get. Give these methods descriptive names so the code that builds request URLs can be read and maintained.

QRActivationCodeHelper builds the activation code image URI in two overloads, one for UnifiedSimCardModel and one for ExtendedUnifiedSimCardModel. Both call RequestUrls.X1. For multi-card types they pass baseSubSelector.getCurrentSubscriptionId(), and for all other types they pass the card's child subscription id. The name X1 says nothing about what comes back, and the same kind of name is used across RequestUrls: S0, Z0, H1, j0, E, F, y, G.

I'm switching both calls here to the descriptive image-URI method. The subscription-id choice stays exactly as it is. This is a pure rename, and every call site has to move with it. That includes repositories, view models, cache invalidation, and the Javadoc in the Box7 client provider, so no call to an old name is left and the build still compiles. Behaviour must not change. A test should check that both overloads still resolve to the same URI as before, once for a multi-card type and once for a single-card type.